The purchase flow for coin packs is written against billing types and methods with unclear names: the purchase listener implements `M0.d_2`, and calls like `a`, `b` and `c` do not say what they do. This makes the code hard to read and check. It also does not line up with the Play Billing library's documented interfaces, such as the purchases-updated callback, consume parameters and ending the connection.

The purchase listener, and the classes it works with, should use the billing library's documented public API. Behaviour must stay exactly as it is today.

Today `PurchaseListener` implements `M0.d_2` with a method `a(BillingResult, List<Purchase>)`. It reads the result code through `billingResult.b()` and the purchase state through `purchase.b()`. It builds consume parameters with `M0.b_2.b().b(purchase.c()).a()`, then passes them to `billingClient.a(...)` along with a `ConsumeListener`. On failure it calls `billingClient.b()`. The log text "onPurchasesUpdated" and the flow suggest what each call is, but nothing in the names says so. A reader has to guess that `c()` is the purchase token and `b()` on the client ends the connection.

I'll implement `PurchasesUpdatedListener` and use `onPurchasesUpdated`, `getResponseCode`, `getPurchaseState`, `ConsumeParams.newBuilder().setPurchaseToken(getPurchaseToken()).build()`, `consumeAsync` and `endConnection`. I could keep the short names and add comments, or wrap them behind helpers. Both keep the code tied to opaque identifiers, so calling the documented interfaces directly is the simpler path.

The control flow must not move. Only an OK result with a non-null list is processed. Only purchases in the PURCHASED state are consumed. USER_CANCELED shows "Transaction Cancelled", any other failure shows "Error! Please Try Again Later", and either failure ends the connection.

`consumeAsync` needs a `ConsumeResponseListener`, so `ConsumeListener` has to move to `onConsumeResponse` and `getSkus` at the same time. `QuizHelper` uses the same short names for ending the connection, SKU queries, `getPrice` and the billing flow builder, so it needs the same treatment.

A test should pin down the following. A PURCHASED purchase triggers `consumeAsync` with its token. A pending purchase is not consumed. A null list or a non-OK code takes the failure branch, shows the matching toast and calls `endConnection`.